The dialog fragments and view models currently rely on an unclear, home-grown observable type, f0_2, with cryptic e and d calls instead of the standard Jetpack LiveData. That makes the code hard to read and cuts it off from lifecycle-aware tooling. MessageFragment and its siblings should use the standard lifecycle API, with the same behaviour as today.

In MessageFragment, the config from DialogEventsViewModel and the messageEvent from ConnectionViewModel are both typed as f0_2. Each is subscribed through e(owner, new ObserverAdapter(10, handler)). The first handler, kind 0, passes config values to MessageConfigHandler. The second, kind 1, ignores the value and only checks again for a pending external message. The unclear type name and single-letter methods hide the fact that these are lifecycle-bound observable values. The fix is to type these fields as androidx.lifecycle.LiveData and subscribe with observe. I only need to widen the declared type to LiveData and not MutableLiveData, because the fragment reads and never posts.

The other pieces have to move at the same time or the fragment will not compile. ObserverAdapter must become an Observer<Object>. ViewOwner has to become a real LifecycleOwner whose LifecycleRegistry starts at RESUMED. ConnectionViewModel, and probably DialogEventsViewModel, must switch to MutableLiveData, and any remaining d() reads elsewhere become getValue(). A test should pin down three things: both observers fire on posted values, the kind 1 handler still re-checks the pending message, and observation stops once the view owner ends.